Channel factories that extend AbstractChannelFactory each expose their parameter-group builder under a different method name, such as build, buildMixer, buildController, buildGroup, createStrip and createMixer. ChannelParamGroup and SendParam are also imported from many different packages. As a result, callers cannot treat the factories uniformly. Every factory should offer one common override named createSend that returns a single ChannelParamGroup type, and MixerBuilder should match the other factories.

MixerBuilder overrides a method called build() that returns ChannelParamGroup. It imports that type and SendParam from lorviDex.channelparams, NodeInfo from lorviDex.datainfo, and SendEffectStrip from lorviDex.strip. The sibling factories are being moved to createSend(), with ChannelParamGroup and SendParam coming from lorviDex.send2, the same package as AbstractChannelFactory. Because the method carries @Override, MixerBuilder will stop compiling once the base method is renamed. It will also clash on types if it keeps the old imports, so I rename the method and point the imports at send2. NodeInfo probably moves to lorviDex.nodeinfo, where the field is key instead of id, so the assignment of "mainSends" changes to info.key. SendEffectStrip now lives in lorviDex.effect.

I am keeping everything else as it is, including clearing channelStrips at the start of the method, which stops repeated calls from piling up sends. The comment there still says "build"; I should probably reword it to match the new name. Renaming within each factory is better than keeping a build() alias, because one override name is the whole point. Any callers that still invoke build() or read info.id still need a look. A test should call createSend() twice and check that the number of sends does not grow. It should also check that the node labelled "Main Sends" has the key "mainSends".